Vein mining follows whatever the datapack ore definitions say, and a server operator has no say over it. There is no way to keep a particular block or block tag from being vein-mined, and no way to stop ancient debris from being mined a whole cluster at a time. Operators want config options that protect chosen blocks, chosen tags and ancient debris, so those blocks break one at a time like normal. This matters because datapacks are often shared between servers whose balance rules differ. The existing behaviour and tests must keep working when nothing is protected.

Today `OreDefinitionLoader.kindOf` streams over the loaded `kinds`. It returns the first id that matches the state: a leading "#" means a block tag, otherwise a block looked up in `BuiltInRegistries.BLOCK`. It returns null if nothing matches. Whatever the datapack lists is veinable, and nothing in the mod's config can veto it. That is the whole gap. The loader is the single place that decides whether a block belongs to a vein kind, so an operator-side exclusion belongs there too.

I want `kindOf` to return null for protected blocks, which makes them "of no kind". Every caller then treats them as an ordinary single block without needing its own check. I could instead filter at load time by dropping entries from `kinds`. That fails for tag kinds, because a tag such as an ore tag can contain a blocked block, and removing the whole tag is too blunt. Config values can also change without a datapack reload. I could also check in the break-event handler, but then any other user of `kindOf` would still see protected blocks as veinable. So the check goes in `kindOf`, ahead of the kind lookup. I will pull the matching lambda out into a `Predicate<String>` so the same block-or-tag logic serves the kinds list, the blocked-blocks list and the blocked-tags list. For blocked tags I prefix "#" so operators write plain tag ids. Ancient debris gets its own boolean, which only matters when it is false.

There are a few edge cases. In the combined condition, && binds tighter than ||. The ancient-debris clause must only fire when the option is off, and the grouping gives exactly that. A malformed id in the config will probably make `ResourceLocation.parse` throw every time a block is checked, so the config side should validate entries. I still need to look at that. I also need to check what the block registry returns for an unknown id. If it hands back a default block, a typo in the blocked list could protect something unintended. The class comment should say that config-protected blocks count as no kind.

The test class needs some tidying while I'm in it. The server bootstrap and the two event types are each used once. I'll refer to them by fully qualified name and drop those imports. The long generic and `ItemStack` declarations become `var`. None of this changes what the existing tests assert. The vein test still expects the sneaking and non-sneaking sizes it did before. The trade test still sets and resets `VILLAGER_TRADE_CHANCE`. The config additions themselves live in other files I'm changing.

Tests should pin down a few things. With default config, the existing vein counts must hold. A block listed as blocked, and a block inside a blocked tag, must break alone rather than pulling in its neighbours. Ancient debris must follow its toggle. Any test that changes a config value should reset it afterwards, as the trade test does, so that test order does not matter.